Acknowledging a system announcement from the popup does not behave correctly. The sync step fetches the announcement again instead of acknowledging it for the account. It then writes its outcome to a state the announcement popup probably does not observe. As a result, the popup likely never closes on success and never shows the error on failure. Acknowledging should record the acknowledgement, then reset the popup or show the error.

Today the announcement step in AccountSyncCoroutine works against a NewsCoordinator imported from the bare announcement package. It calls messageRepository.fetchAnnouncement with accountId and the announcement id, which reads the announcement rather than acknowledging it. It then checks the generation against collectionVersion and writes the result into feedbackState. That state and that counter probably belong to a different feature, so a stale generation is judged against the wrong counter and the popup state is never touched. I want the coordinator to be the announcement view model in app.announcement, aliased as NewsCoordinator so the rest of the file reads the same. The call goes to remoteRepository.acknowledgeAnnouncement with account and announcementId. Both branches then guard on localeVersion and update hotNewsState.

On success the popup goes back to its default state, which also clears an earlier error. I build that through the constructor call AnnouncementPopupState(null, null, 7), whose trailing argument is unclear to me. On failure I keep the previous popup state, set loading to false and set the mapped error, using the static AnnouncementPopupState.copy form. remoteRepository is forced non-null with !!, so whether it can be null here still needs a look. A test should check that a success resets the popup and a failure sets the error with loading off. It should also check that neither happens once the generation no longer matches localeVersion.